Several parameter and local variable names in the game activity are wrong for what they hold, and this makes the spin, win-highlight and dialog code hard to follow. A value called `rollWidth` is sometimes a scroll time and sometimes the next handler step. `lineCount` is really a pay line number. `rot` is a reel id. `text` is a dialog layout. `getUnlockableLevel` is an XP threshold. The two animation locals have inconsistent names. Rename these so each name matches what it holds, and update the javadoc to match. Behaviour must stay exactly the same; this is only for readability.

Right now the reel and win code uses one name, `rollWidth`, for two unrelated things. In `spinTo` and `stopReelAt` it is passed straight to `wheelView.scroll(...)`, `spinReel` hands it on to them, and the javadoc already calls it "scroll time passed to the wheel view". In `animateWin` the same name ends up at the animation finish callback. In `showTwoIconWin` the equivalent value is called `rollOffset` and is handed to `TwoIconWinTask`. Anyone reading a call site would guess "width" or "offset", which is wrong on both sides.

The fix is to name each value by its role. Where the int reaches `scroll`, it is a scroll time, so `scrollTime`. Where it reaches the delayed task or the animation callback, the handler uses it as the next step to show, so `nextStep`. I'd rather have two names than force one shared name, because the two sets of functions really do take different kinds of values. I'm inferring the "next step" meaning from how the value is passed into `TwoIconWinTask` and the animation callback. Those classes live elsewhere, and I should check that their field names fit. If they don't, I leave them for now, since this change stays in this file.

The other names are simpler. In `showPayLine` the switch cases 1 to 5 each pick a `DrawView` line, so the argument is a pay line and not a count: `payLine`. `findWheel(int rot)` takes a view id: `reelId`, which matches the callers. In the hourly bonus, bankruptcy and level dialogs, `text` holds the `RelativeLayout` from `dialog_mesage_view` and gets a background and child views: `dialogLayout`. I keep the misspelled resource id, because renaming it would touch layout XML. `getUnlockableLevel` holds `fibonacci(level + 6)` and is then subtracted from current XP for "XP to next Level", so `nextLevelXp`. In `animateWin`, `roleOne` and `frameTwo` are both `AnimationDrawable`s like `animationThree`, so they become `animationOne` and `animationTwo`.

Edge cases are only about scoping. The `showPayLine` body reads `this.offsetY` next to a local `offsetY`. My new name `payLine` shadows neither, but I have to keep the `this.` prefixes untouched. In one dialog `dialogLayout` is declared but apparently unused after the rename, just as `text` was. I leave that alone rather than changing structure. The branch in `stopReelAt` where both arms call the same `scroll` also stays duplicated. Merging the arms is a separate cleanup, and I'm only changing names here.

Everything renamed is a private method parameter or a local variable, so only this file changes. The compiler will catch any usage I miss. I have to update the javadoc `@param` tags together with the names so they don't drift apart again. The inline comments in `spinReel` talk about reels and thresholds, not these names, so they can stay as they are.

No behaviour changes, so a test should only confirm that. A build that compiles shows every reference was updated. A quick manual check should then cover a spin with and without a forced win line, a two-icon bonus win, a three-icon animated win with the right pay line drawn, and the dialogs showing the same XP-to-next-level number as before.